When the search keyword changes in the moment search screen, the new query is sent with whatever page number the previous paging reached, so results can start mid-list or come back empty. Clearing the keyword also leaves old result cards drawn on screen. Each new search should start at the first page, and clearing the keyword should remove the old results right away.

In the search listener callback, a new keyword is stored in `key`, and then either `fetchData()` runs or, for an empty keyword, `momentAdapter.getData().clear()` is called. `fetchData()` builds a `SearchMomentBody` from the current `pageNum`, and nothing in that path resets it. So after the user pages through one keyword's results, the next keyword is requested at that later page. On the empty-keyword branch, the backing list is emptied without any adapter notification, so the RecyclerView keeps showing stale cards until something else triggers a layout.

I reset `pageNum = 1` in the listener, right after assigning `key`, and not inside `fetchData()`. Load-more probably also goes through `fetchData()`, and a reset there would break paging. Doing it before the empty check means a cleared search is also at page 1 when the next keyword arrives. For the clear branch, I call `notifyDataSetChanged()` after clearing, and I update the two comments to match. A test should check that a second keyword, typed after load-more, requests page 1, and that clearing the keyword leaves the adapter with zero visible items.